On the recharge screen, the amount field is only checked for being non-empty. Input such as "." or other text that is not a number gets through, and the amount is later parsed with Double.parseDouble when the balance comes back. The amount should count as valid only when it is a plain number such as 10 or 10.5. Anything else should be flagged on the amount field with the existing "Please enter amount" error before any request or dialog starts. Separately, an SMS recharge should build its message with the operator code of the operator currently selected.

Today validation() has two branches. One is for mobile and postpaid, which require at least 10 characters in the number. The other is for DTH and datacard, which only require a non-empty number. Both branches accept any amount that is not an empty string. Once validation passes, the click handler builds the request, and getCurrentBalance later runs Double.parseDouble on the amount, so a value like "." fails there rather than at the field. In the SMS branch, msgstring is formatted from opcode, mobno and amount, but that branch never reads opcode from sp_Operator. The message can therefore carry whatever opcode last held. I'll read it from the selected ItemData's getOpcode right before formatting.

For the amount, I'll match the trimmed text against a pattern that allows digits with an optional decimal point and optional fraction, or a leading point followed by digits. That accepts "10", "10." and ".5", and rejects ".", an empty field, signs and letters. I'm choosing a pattern over wrapping Double.parseDouble in a try/catch because parseDouble also accepts forms like "NaN", "Infinity" and exponent notation, and none of those should count as an amount someone typed. Every string the pattern accepts still parses cleanly with Double.parseDouble. I'll keep the "Please enter amount" message and the existing focus behaviour, apply the same check in both branches, and update the comments on validation() and the click handler to describe the stricter rule. The electricity bill form needs the same rule so the two screens agree.

A test should open the mobile screen, enter a valid number and "." as the amount, and assert two things: the amount field shows "Please enter amount", and no dialog has opened. That proves the check stops the flow before the balance request.